The record-hole fragment in the golf course flow has fallen out of step with the base fragment, its view binding, the DI holder and the course activity. It no longer fits their current names, so it does not build. Bring it back in line so the screen builds again and behaves as before. The title stays "RecordHoleGolfFragment". Back press still returns to the record-round screen and still reports that it handled the press.

The fragment still overrides screenTitle, enableBackPress and onlyPullRefresh. It reads the binding's root field. It gets the view-model factory by casting AppComponentHolder's component to AppComponent and reading viewModelFactoryProvider. On back press it calls popUpMessage("RecordRoundGolfFragment") on GolfCourseActivity. The base and the collaborators now use other names. The overrides are getScreenTitle, handlesBackPress and loadData. The binding exposes rootView. The holder hands out its component through get(), with the factory on provider. On GolfCourseActivity, popUpMessage is now a PopUpMessageView property whose getter is exposed under the JVM name popUpMessageView. The call that pops back to a tagged fragment is popBackStack. The sibling score-card fragment and ScoreCardClickListener are moving to popBackStack and the new overrides in the same way.

I'm doing a straight rename and keeping every behaviour. The title string stays the same. loadData stays empty. handlesBackPress still returns true whether or not a listener is set. It still casts the listener to GolfCourseActivity, so a listener of any other type still throws ClassCastException, as the existing comment says. I'm adding no guard for that. The vRect presence check in the binding code is untouched. A test should check three things. With a GolfCourseActivity listener, back press pops to "RecordRoundGolfFragment" and returns true. With a null listener it returns true and does nothing else. setupViews gets a ViewModelFactory from the holder.